The shopping adapters import density and text helpers from several scattered packages, including `app.core.common.*` and `app.common.lib.*`, which no longer line up with the consolidated utility modules. The two-column goods list adapter needs its imports pointed at the current locations so it builds alongside the other adapters.

This adapter currently pulls `DensityHelper` and `dpToPx` from `app.core.common.flutter.density` and `app.core.common.flutter`. It pulls `formatNumericString` and `toStrikethrough` from `app.core.common.text`. The other shopping adapters are moving to `app.flutter.DensityUtils2` and `app.text`, so this file has to follow or it will reference packages that are going away. I keep the name `DensityHelper` by importing `DensityUtils2` under that alias. I import `dpToPx` from inside `DensityUtils2`. That way the call sites in the body stay as they are and I avoid renaming every use.

The catch is that the alias only works if `DensityUtils2` offers the same members the body calls on `DensityHelper`. The same goes for `dpToPx`, which must still be importable as a top-level-style member and keep the receiver type the old extension had. That still needs a look. The real check is that the module compiles. A test should also confirm that prices and strikethrough text still render the same as before.